After signing in, the doctor lands on a dashboard whose home tab is blank, so the list of their patients never appears. The home tab should show that patient list, since it is the first thing a doctor sees and needs.

The Dashboard activity picks the fragment to show from an int tab index. Index 1 is appointments, 2 is settings, and any other value, including the default home tab, falls through to the default branch. Right now every branch returns a bare new Fragment(), so all three tabs are blank placeholders. The home tab is supposed to be the doctor's patients, and an all-patients fragment already exists in the docmod.fragment package. Wiring it into the default branch fixes the blank home tab.

I'll build it through AllpatientsFragment.newInstance() rather than calling its constructor, because that follows the usual factory convention for fragments, and only the import changes besides that. Because it sits in the default branch, any unexpected index will also show patients, which is a sensible fallback. Appointments and settings stay placeholders for now. A test should check that the home tab and an unknown index both yield an AllpatientsFragment.